Every backend-backed Robolectric test class, RoomRepositoryTest among them, copies the same private server field and @Before/@After pair that starts and stops the backend. This boilerplate is duplicated across many files and drifts easily. Each class should get the backend lifecycle from one shared place.

Right now RoomRepositoryTest holds a private BackendServer field. Its setUp, annotated @Before, calls BackendServer.start(), and its tearDown, annotated @After, calls server.stop(). LoadCommonTagsTest, QrListRepositoryTest, NotificationSettingsRepositoryTest, SubscriptionsRepositoryTest, PostRoomViewModelTest, the notification handler and view model tests, and CreateMovieScreenTest all carry the same block word for word. The tests never read the field. The server only has to be running while each test executes.

I'm replacing that block with a JUnit rule, a public final Session.Backend field marked @Rule. A rule keeps the start-before and stop-after pairing in one place, and as far as I know a rule's teardown still runs when the test fails. A shared abstract base class would also work, but it uses up the single superclass slot, so a rule composes better. Session.Backend probably wraps BackendServer start and stop. I still need to confirm that it stops the server even when start throws partway through, and that no test refers to server directly. With that done, the org.junit.After, org.junit.Before and server.BackendServer imports can be removed. The existing tests should pass unchanged under the rule.